The pull-to-refresh helpers are named for the wrong actions. StoreActivity and its sibling screens "start loading more" on the offline refresh path, when that call actually ends the pull-down as a failure. The names should say which gesture ends and whether it succeeded, so these call sites read correctly.

In StoreActivity, the offline branch of the pull-down handler calls startLoadingMore, and its comment says the pull state is "ended through startLoadingMore". The offline branch of onLoadMore calls finishLoadMore. In the fragment base, finishRefresh actually ends a load-more as a success with finish(0). finishLoadMore ends it as a failure with finish(1). startRefreshing and startLoadingMore go through autoRefresh, which is what ends the pull-down. So every name misleads. I'm renaming the four helpers to refreshSucceeded, refreshFailed, loadMoreSucceeded and loadMoreFailed. The layout calls become endRefresh and endLoadMore. I'm not adding new helpers next to the old ones, because the old names would stay around and keep confusing callers.

The activity base probably needs the same renames, so I still need to check it. Every caller has to switch over, including GoodsListActivity, the order lists and Home_StoreListActivity. Home_StoreListActivity's isLoadingMore path used finishRefresh, and that becomes loadMoreSucceeded. The StoreActivity comment has to name refreshFailed. The behaviour should stay the same. A test should check that, when offline, a pull-down ends the header in its failure state and a load-more ends the footer in its failure state.